In SubjectFragment, the comment above the pre-check reply handling has one line that runs far past the line width the rest of the file keeps. It should be rewrapped so it reads consistently with its neighbours. The wording stays the same, and behaviour must not change.

The block comment before the `msg.obj instanceof QueryResponse` check explains how the pre-check reply is handled. With no tip text, the order is committed at once. A tip with no pop flag gets an OK dialog that commits. With no customer tip, pop flag "1" gives a dialog that only closes, and any other flag gives the committing one. Pop flag "1" with a customer tip gets a closing dialog. Everything else goes to showOrderResultDialog. The sentence about pop flag "1" with a customer tip sits at the end of an already full line, so it overflows. I move it onto its own comment line and keep the words exactly as they are.

I am doing the same tidy-up in the TradeNet class doc, and the tests are factoring out a shared subjectPage lookup. Nothing in the code changes here, so no new test is needed. The existing StockTradeTest and StockRiskTest runs should still pass unchanged.